Background work across the app goes through one helper class, but callers import it from several packages: task, tasks, async, app.tasks. They also use inconsistent entry points, such as create versus createFlow for emitter-driven work. The cloud restore flow in particular should use the same background-task API as everything else. The aim is one background-task abstraction, imported from one place, with a consistent name for emitter-based construction. Then new code has one obvious choice, and the duplicate helpers can eventually go.

The cloud restore flow uses BackgroundTask from the tasks package in three places. Listing backup folders and loading a folder's contents both go through fromCallable, with onSuccess, onError and addTo(disposables). The snapshot download step goes through BackgroundTask.create with an emitter lambda and is added to the DisposableBag. Other call sites reach a class of the same name from task, async or app.tasks. The exporter builds emitter-driven work with createFlow and a FlowEmitter. The same concept under different names and entry points is the real problem. I am standardising on AsyncTask in the tasks package and keeping DisposableBag there. I could simply keep BackgroundTask and repoint the imports, but a fresh name makes any stray use of an old helper fail to compile, and that is useful during the migration.

In this file, fromCallable and the chained onSuccess/onError/addTo calls carry over unchanged. The emitter-based download maps to fromEmitter, matching how the exporter now builds its flow. I need to check that fromEmitter passes an emitter with the same signalling as create did, because the download logic relies on a value of 101 meaning the snapshot file is ready. Tests should pin that the folder list and folder contents still reach their success and error handlers, that tasks are still disposed through the bag, and that the download path still reports readiness and the computed hash.